In the call history detail, the contact-related actions misuse the address. The edit/contact icon opens the system "insert or edit" contact editor and passes the remote username as both the name and the phone number. "Add to contacts" also passes the username as a phone number. A SIP username is not a phone number, so the saved contact ends up with a wrong phone entry. When the caller is already a known contact, tapping the contact icon should open that contact's detail inside the app. Adding a contact should store the actual SIP address.

Today DetailCallLogFragment's edit listener fires an ACTION_INSERT_OR_EDIT intent. It fills Insert.NAME and Insert.PHONE, both from viewModel.getDisplayName(), which is just the remote address's username. The add-to-contacts observer receives a real address from the view model but ignores it. It again puts the display name into Insert.PHONE. The cause is the same in both places: the fragment never uses the contact or the address it has, only the username string. The contact icon is only meant to show for an address that belongs to a contact. So the edit listener can read viewModel.getContact(), which ContactItemViewModel needs to start filling from the default friend list via findFriendByAddress. That gives the contact's full name and SIP address, which go in a Bundle sent as a fragment result under MasterContactsFragment.DETAIL. The frame can then route to its own contact detail instead of leaving the app.

I prefer this to keeping the system editor because the frame already routes the chat request through fragment results with DetailCallLogFragment.CHAT. On tablets the detail sits inside MasterCallLogsFragment's child manager, so that screen also has to forward DETAIL to its parent, as it does for CHAT. The getContact().getValue() call assumes a non-null contact. That holds only if the icon's visibility really depends on the contact existing, and the layout binding probably needs a look to confirm it. For adding a contact, I pass the address as a SipAddress data row through Insert.DATA rather than Insert.PHONE. History rows should also show the friend's name when one matches.

The old test asserting that "bob" lands in Insert.PHONE no longer fits and goes away. A new test should check two things. First, that the inserted data row carries the SIP address MIME type and the address. Second, that tapping the contact icon for a known friend emits a DETAIL result with that friend's name and address.